The onboarding overlay's advance button can crash if it is tapped before a page adapter has been set. Separately, tapping through the last page does not reliably close the overlay, because the check uses a stale pending index rather than the page actually on screen. Both should behave predictably.

In onClick, the button compares viewPager.getCurrentItem() against adapter.getCount() - 1 with no null check. If no adapter has been attached yet, that dereference throws. With a null adapter there is no next page, so falling through to the existing else branch (closing) is the sensible result. The other OnboardingView variant's nextPage has the same comparison and needs the same guard, so both stay consistent.

onClickThrough hides the overlay when pendingIndex equals items.size() - 1. pendingIndex is probably only updated during page transitions, so it can disagree with the page currently displayed, and then the last-page tap is ignored. Asking the ViewPager for its current item is the source of truth. Tests should cover a click with no adapter not throwing, and a click-through on the last visible page hiding the view.